On the trip screen, a driver without location permission runs into several problems. Granting location in the onCreate prompt dials the client's phone, because the screen treats that grant as a call grant. The map tries to show the driver's position before location is allowed, and it does not show it after the grant either. When a trip is cancelled, the app returns to the home screen but keeps the old trip state and route stored. The status poll also keeps running after the screen is destroyed. Granting location should only start location. Cancelling should leave a clean state, and closing the screen should stop polling.

The trip screen uses PERMISSION_REQUEST_CALL (value 1) for two different requests: CALL_PHONE from the menu and ACCESS_COARSE_LOCATION from the explanation dialog in onCreate. The field's own comment says that onRequestPermissionsResult dials telefono on any grant under that code. So a driver who grants location gets a phone call they never asked for. The fix is to give location its own request code and add a matching case to the switch. That case recreates the GPSTracker so it starts getting fixes, and it turns on the my-location layer. Since the switch will have a second case now, the call case needs a break so it does not fall through into the location code. Adding a permission check inside the existing case could also work, since the permissions array says which permission was asked for, but a separate code is the clean way to tell the two apart.

On API 23 and later, the GPSTracker is currently created only inside the dialog's onDismiss listener, and that runs after onCreate has returned. Anything that reads gpstracker before the driver dismisses the dialog probably finds it null. I want to create it right after builder.show(). Before the grant it reads 0,0, and the location case in onRequestPermissionsResult builds it again once location is allowed. I'm leaving the creation in onDismiss alone.

Where the map is set up, setMyLocationEnabled(true) runs whenever mGoogleMap is not null, whether or not location has been granted. I'll guard that call with ActivityCompat.checkSelfPermission and leave turning the layer on later to the grant path. The Play services fallback, with its request code 1001, stays as it is. The grant handler calls mGoogleMap directly. By the time the driver answers the prompt, the map is probably already set up, but I should still confirm that mGoogleMap cannot be null on that path.

The status checker runs on mHandler every mInterval (3000 ms). onDestroy already cancels timer2, but it never removes mStatusChecker, so the poll keeps running after the screen is gone. That can still play the sound and relaunch the activity. I'll remove the callbacks in onDestroy, guarded on mHandler being non-null, next to the existing timer2 cancel.

There are two cancel paths. One runs when the screen is in the background on the first poll: it posts notification 1. The other is guarded by valores: it posts notification 1234 and finishes. Both hand over to MainActivity with alerta "0", but neither clears what is stored. That probably leaves the estado flag and the saved route rows in place, so the home screen or a later launch may treat the trip as still active. On both paths, before starting MainActivity, I'll call daoAccessUsuario.UpdateDatosEstado("0") and caminoDao.deleteAll(). ActivityMapaSolicitud has the same unguarded setMyLocationEnabled and lacks a grant handler, so it needs the same treatment. Its dismiss-time request keeps code 1, and its new handler reacts to any grant.

The tests should deny the location permissions, open the trip screen, and check that the my-location layer is off. Then they should grant location through onRequestPermissionsResult with the location code. They should verify that no call intent is started and that the layer is now on. A second test should drive a cancellation and check that the stored state is "0" and the camino table is empty. A third should destroy the activity and check that advancing the looper runs no more status polls.